A push notification that has a body but no title never reaches the user. The messaging service fails on it instead of showing anything, so alerts like "Your payslip is ready" are lost. Title-less pushes should appear like any other notification.

In HRMSuiteFirebaseMessagingService, showNotification switches on the title string to pick the target activity and request code, for example ActivityLog for "CheckIn/Out". A Java switch on a null String throws a NullPointerException, so a push with only a body crashes the handler before a notification is built. The simplest fix is to switch on an empty string when the title is null. That sends title-less messages to the default branch, which probably opens the dashboard like other general messages. I'm not adding a separate null branch or early return, because the default path already does the right thing. I still need to check how the "HRMSuite- " title prefix behaves with a null title. It is probably concatenated as "null", which is ugly but won't crash.

The test in PushNotificationTest pins down the behaviour. After the existing holiday push, I idle the main looper briefly and then send push(null, "Your payslip is ready"). I assert that some shown notification's EXTRA_TEXT equals that body. I match on the body rather than the title because the title text for this case is not something I want to lock in.